The OTA progress callbacks in MeshOTAExecutor name their parameters `i` and `i1`. Anyone reading the code has to work out from the percentage formula that the first is the total and the second is the amount done. The parameters should say what they mean, and the comments should match. The aim is that the progress calculation can be checked at a glance. Behaviour, including log output and the reported step, must not change.

Two anonymous callbacks in MeshOTAExecutor override `onProgress(int i, int i1)`. The first only logs during firmware download. The second logs, builds a JSON object with iotId and firmwareVersion, and reports a "step" computed as floor(i1 / i * 100) through `genieBleDevice.reportFeiyanOtaProgress`. The formula makes it clear that `i` is the total and `i1` is the current count, but the names hide that. I am renaming them to `total` and `current` and updating the explanatory comment so that its worked example and its zero-divisor note use the new names. The log message text keeps its "i=" and "i1=" labels. That keeps log output byte-identical for anyone who greps for it, and it means the change is purely a rename.

Only the parameter names change, not their order. The second callback then still computes current / total, and the edge case is unchanged: a zero total still gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I am deliberately not fixing that here, because this change is meant to be a rename only. BleOfflineOTAExecutor has the same two callbacks, and DiagnosisBiz has a similar unnamed-parameter callback, so I am renaming those too to stay consistent. There is no new behaviour, so no new tests are needed. A test that wants to pin the existing behaviour down would check that total = 200 and current = 57 still report "28".